The edit-profile screen no longer fits how the AI navigator now takes its inputs. The avatar list request's completion and the create-avatar launch handoff are typed and shaped differently from what this screen supplies, so it probably no longer builds. The screen should keep its behaviour. When the avatar list finishes loading, the shimmer gives way to the avatar section. Tapping create-avatar still opens that flow and returns its result here.

Right now the screen declares `avatarLauncher` as `ActivityResultLauncher<Intent?>?`. It asks `NavigatorRegistry.aiNavigator` for the avatar list by passing an anonymous `AiActivityNavigatorListener`. That listener's `onAvatarListResponseReceived` gets an activity and a `showCreateAvatarLayout` flag. It only reveals `avatarDivider`, `rlAvatar` and `llAvatar` and hides `shimmerAvatar` when the activity it receives is an `EditProfileActivity`. The navigator now probably expects a plain trailing callback for the list, and a non-null `ActivityResultLauncher<Intent>` for `openCreateAvatarActivity`. One other launcher elsewhere is being tightened to `ActivityResultLauncher<Intent>` the same way. So I narrow the field's type parameter to `Intent` and replace the listener object with a lambda that does the same four visibility changes.

The `is EditProfileActivity` guard goes away. The lambda is created by this instance, so it can only touch this screen's views. I still need to check that the navigator calls it on the main thread, and only once the response is ready. The unused `showCreateAvatarLayout` flag goes away with it. For the launch I pass `avatarLauncher!!`, so the field must already be registered by the time the create-avatar click can happen. I need to confirm the registration runs during creation and never leaves it null. A test should check two things. After the list callback fires, the shimmer is gone and the avatar views are visible. Tapping create-avatar while the navigator is enabled hands over the registered launcher and does not throw.